The "total" search timing that SearchTask logs at the end of search() is always close to zero, because it measures from the moment of logging instead of from the start of the search. The log should show the real total time spent searching every source, so search performance can be judged.

At the end of search(), after the account, T9 and meeting sources have been searched, logSearchCastTime("total", System.nanoTime()) is called. Going by the comment above that call, the second argument is the start time, which is probably subtracted from the current time when logging. Passing a fresh System.nanoTime() makes the difference close to zero, and the comment even admits this. The cause is plain: no start time is ever taken. I will record System.nanoTime() into a local at the very top of search(), before getLocalDeviceId(), and pass that local to the total log. That way the figure covers the whole method up to handleSearchResult.

I will not time around each source, because the per-source logs probably already do that. Summing them would also miss the bucket merging and other overhead. logSearchCastTime's signature stays the same, but I still need to check that it subtracts the start from the current nanoTime. I will rewrite the comment to match. A test should check that the logged total is at least as large as the time spent across all sources, and no longer near zero.